Tests that drive the app through this test driver can follow plain screen launches, but not a screen started for a result. When a screen launches another and waits for its answer, the test can't run the launched screen and deliver its result back to the caller. The driver needs this so these flows can be tested end to end.

The driver already has a `follow` helper that takes an intent and gives back a controller for the started activity, plus `settle()` to let pending work finish. Neither carries a result back. Under Robolectric, a screen started for a result is recorded on the caller's `ShadowActivity` and has to be pulled with `getNextStartedActivityForResult()`. The answer is then fed in with `receiveResult`, using the callee's result code and result intent. I want one static helper taking the caller that does all of it: take the next for-result start, build the callee by following its intent, read the callee's shadow result, deliver it to the caller, then settle so whatever `onActivityResult` kicks off completes.

This rests on the callee setting its result during setup, because it's read right after `follow(...).get()`. A screen that only sets its result after user interaction would hand back the default result. That would need a different helper or more steps in the test. If nothing was started for a result, `next` is probably null and the call fails loudly, which is acceptable in a test. A test should check that a caller receives the callee's code and data and acts on them.